The IN batch steps build their property context through a module-local helper, INBatchUtil.retrievePropertyContext, even though the framework already provides the same lookup. They should use the shared framework utility instead, so that all modules resolve job and step properties one way.

InSndNDNHMerge.process builds its NGBatchPropertyContext through INBatchUtil.retrievePropertyContext, passing the job context properties and the step context properties. It then reads the AS_OF_DATE_TIMESTAMP job parameter from that context. NGBatchJobUtil in the framework batch util package exposes a retrievePropertyContext with the same arguments, and sibling steps already import it. So I can swap the call and the import here without touching the later parameter lookups. I'm assuming the two helpers behave the same, for example on missing step properties, and that is worth confirming.

This class doesn't import NGBatchJobUtil yet, so I replace the INBatchUtil import with it. In classes that already import NGBatchJobUtil, I only drop the INBatchUtil import. The same swap applies across the IN readers, writers, batchlets and partitioners. Once every caller is moved, INBatchUtil.retrievePropertyContext probably has no users left, which still needs a check. A test should confirm that the as-of timestamp still resolves from the job parameters.